The floating badge on the watch screen is only a bare clickable node labelled with its placement name. It ignores the alignment it is given, never shows a close button even when one is asked for, and simply drops its content when collapsed instead of fading it. The badge should sit within the window at its requested alignment and fade in and out as it collapses and expands. When closing is allowed, it should show a close button that dismisses that placement's badge. This makes the badge look and behave like a real overlay.

Right now `FloatingBadge` emits one leaf called "FloatingBadge", puts `placement.name` into its text and attaches `onClick`. Then, only when `collapsed` is false, it invokes `content` as a two-argument function after the leaf has already ended. The `alignment` and `closeVisible` parameters go unused. The content is composed outside the node, and there is no positioning or fade, so collapsing just makes the body vanish.

I want the badge to be a Box laid out against the window's size. I'll read the density from the local density key and the display metrics from the context local, then pack `widthPixels` and `heightPixels` into constraints. Inside that scope I hand the work to `BadgeContent`, giving it the alignment, `!collapsed` as the visibility, the placement, the click action, `closeVisible` and the content. It owns the position effect, the fade and the body. `BadgeBody` composes the content while the alpha is above zero. So a badge that has just collapsed keeps drawing until its fade reaches zero, rather than disappearing at once. When `closeVisible` is set, it also adds an "Image" close button that closes the placement's badge through `SwitchInvoker` kind 17.

`BadgeContent` takes an `Action`, and I cast `onClick` to it, so every click handler passed in must be one. `BadgeClickLambda` therefore has to implement `Action` rather than `Lambda0`. Other callers of `FloatingBadge` still need a check, or the cast fails at runtime. `content` may be null, so the cast stays nullable. Tests should pin down three things: the close image appears only when `closeVisible` is set, the content is still composed during the fade after collapsing, and the badge click still reaches `BadgeClickLambda`.